When a talent share submission cannot reach the server, the user should see the "提交失败" failure message and the loading dialog should close. Today the failure path can leave the screen stuck loading with no feedback. This happens for both new shares and re-edited notes.

Right now `PublishTalentCallback.onFailure` prints the stack trace and then, in the same place, calls `showMessage("提交失败")` on the fail view and `hideLoading()` on the loading view. OkHttp invokes `onFailure` on one of its own background threads, not the main thread. So those view calls touch Android UI from a worker thread. That is probably why the toast never appears and the loading dialog stays up when the server is unreachable. My fix keeps the stack trace where it is and posts both view calls to a `Handler` on `Looper.getMainLooper()`, so they run on the UI thread in the same order. I could change the presenter instead, but the views it returns are plain UI handles. The callback is the place that knows it is on a background thread, so posting there is the simplest fix. `onResponse` may have the same problem and still needs a look.

For tests, point `api.host` at a port that has just been closed. After tapping confirm, wait for the latest toast to read "提交失败" and check that the loading dialog is no longer showing. Run this for a fresh share and again for a re-edit of a returned note opened from `TalentShareActivity`.